When a SceneView is created through the factory, any camera manipulator or gesture listener passed in is thrown away, and the view always ends up with neither. Callers who supply their own camera controls or gesture handling therefore get nothing: the camera cannot be manipulated and the gestures are ignored. Every view the factory builds should receive the manipulator and gesture listener it was given.

SceneViewFactory takes cameraManipulator and onGestureListener as plain constructor parameters rather than properties. invoke() then hardcodes null for both when it builds the SceneView, and the class doc and an inline comment describe that dropping as intended. Every other argument is already a private val that gets forwarded, so these two are the only ones lost. The fix is to make them private vals like their neighbours and pass them through in invoke(). I also need to rewrite the KDoc and the inline comment so they say the supplied objects reach each view. I considered leaving them out and setting them after construction, but forwarding them through the constructor matches how the factory handles everything else.

One edge case is that the factory shares a single manipulator and listener instance across every view it builds, the same way it already shares the engine, scene and nodes. Null stays a valid input and should still produce a view with none. The existing SceneTest asserts that view.cameraManipulator is null. It should instead hold onto the manipulator it passes and assert it is the same instance on the created view. The now-unused assertNull import can go.